The status-bar helper is named StatusBarUtils. That doesn't fit the naming we want for it, and every screen that styles its status bar refers to it under the old name. The helper should be known by the single name StatusBarUtil everywhere, with no change to how any screen's status bar looks.

In WebViewActivity the status-bar styling depends on two intent extras. When fullScreen is set, it calls setTranslucentStatus with the isWhiteStatus flag. Otherwise it calls setStatusBarColor with Color.WHITE. Both calls go through StatusBarUtils, which is imported from the unnamed package. The helper class is being renamed to StatusBarUtil, so this import and both call sites have to follow, or the file won't compile. The arguments and the fullScreen branch stay exactly as they are.

I'm not keeping a forwarding class under the old name. That would leave two names for one helper, and the aim is a single one. The same switch is needed in every other screen that uses the helper, in both Java and Kotlin. Those include VideoSelectActivity, SettingActivity, FeedbackActivity and the two TestSettingActivity classes, and they call setLightMode, setLightStatusBar, setStatusBarMode, setStatusBarStyle and setTranslucent. The renamed class probably needs to provide all of these methods under the same signatures, which is worth checking. The real test is that the project builds with no leftover references to the old name. A quick manual check that full-screen and normal web pages still get the same status bar appearance would confirm nothing changed.